The main activity of the flashlight app is hard to read. Its method parameters and local variables carry generic, type-derived names such as paramActivity, paramSurfaceHolder, paramInt1 to paramInt3, localLayoutParams and localException2. These say what type a value is but not what role it plays, so anyone working on the brightness, torch, widget or surface code has to work out each value's purpose from context. The same naming shows up in the app's other activities and its ad helper. Please give these values descriptive names. The app's behaviour must not change in any way.

MainActivity works, but nearly every parameter and local has a name that only repeats its type. The surface callbacks take paramSurfaceHolder, paramInt1, paramInt2 and paramInt3. The brightness helpers take paramActivity and paramContentResolver. The catch blocks bind localException1, localException2, localSecurityException, localIOException and similar. onCreate gets paramBundle, and showCameraError builds a localBuilder. None of these names is wrong. Each one simply makes the reader stop and work out what the value is for. The numbered exception names are the worst case, because the numbers suggest the two catches are related when they are not.

I plan a pure rename with no logic edits. Catch parameters become e. Activity and ContentResolver parameters become activity and resolver. The SurfaceHolder parameters become holder, and surfaceChanged's three ints become format, width and height, which matches how that callback's arguments are ordered. onCreate's bundle becomes savedInstanceState. The window attributes become params, the RemoteViews become views, the dialog builder becomes builder, and the wheel's string list becomes items. I considered going further, for example pulling 0.003921569F into a named constant or tidying the duplicated widget-update code in onPause and onDestroy. I am leaving that out. Mixing behaviour-adjacent edits into a rename makes the rename harder to verify, and the comments already explain that factor as 1/255.

The main risk in renaming catch parameters to e is a name clash. Java rejects a catch parameter that redeclares a local still in scope. The first catch in the camera-opening code and the one around getParameters appear to sit in separate blocks, so reusing e there should be legal. Each catch in the torch on/off methods, the brightness helpers and the surface callbacks is its own try, so those are fine too. Overridden methods such as onClick, onCreate and the three surface callbacks can rename parameters freely, because Java does not tie overrides to parameter names. I also need to check that no comment mentions an old name. The comments I am relying on talk about behaviour, not identifiers.

The same cleanup runs through LightActivity, AlertActivity and AdManager, and I will apply it there for consistency. LightActivity's Camera.Parameters parameters and locals become parameters. In AlertActivity, j and i become volume and maxVolume. I have to keep the correct mapping, because i is the maximum that feeds setMax and the log, and j is the current volume passed to setStreamVolume. In AdManager, setListener's listener parameter and init's adUnitId parameter will shadow fields of the same name. The assignments must therefore stay written as this.listener and this.adUnitId, or they would silently assign a parameter to itself. showWithInterval is static, so its intervalSeconds parameter cannot clash with the instance field. The abstract showFinish parameter can be renamed without affecting implementers.

Every call site keeps its argument order and expressions. The brightness paths still multiply by 0.003921569F, the wheel still gets the same fourteen items in the same order with index 2 selected, and the widget updates still use the same layout, images and "flag" writes. Nothing outside these files can see a local or parameter name, so no other source should need changes.

There is no behaviour to pin down beyond "unchanged". The essential check is that the project compiles, since that is what would catch a redeclaration mistake. After that, a manual pass on a device should exercise the parts whose variables moved: toggling the torch, the brightness switch in both auto and manual mode, the SOS wheel, rotating or resuming so the surface callbacks fire, and the home-screen widget icon after pause. If any test covers AdManager's interval logic, it should still pass untouched.